The class that holds the channel chosen by ProtocolSelector is named CardSession2. That name says nothing about its role and is easy to mix up with the CardSession front end. It should get a name that describes it as the card channel, used consistently across the code and tests.

ProtocolSelector.selectChannel builds a CardSession2 and returns it. It does this when there is no ATS, once for each matching profile, and in the fallback when no profile matches. CardSession wraps one in a field it already calls channel, and its javadoc calls it a "CardSession2 channel". The "2" reads like a second version of CardSession rather than a separate layer, so renaming to CardChannel fits how the object is already described. I am renaming rather than merging it into CardSession, because the two layers do different jobs.

This is a pure rename with no behaviour change. The return type and the three constructions in selectChannel change. So do the class declaration and its file, CardOperation.matcher, the static containsBytes calls in the signature profiles and the Type4, Type16 and Type17 detectors, the local in SmartCardCommands, and the CardSession field and javadoc. The test class gets renamed to match. The existing tests should still pass with only their type names changed, including the check that each ATS maps to the expected channel class.